When a filter runs, it reports progress from a worker thread. The progress dialog's message is currently changed directly on that thread, which touches the dialog's views off the UI thread. Messages reported from a filter's worker should reach the dialog safely and show up once the UI thread runs.

Today showStarting, appendMessage and setStatus each call dialog.setMessage straight away, on whatever thread calls them. The filters call these from their worker threads, so the ProgressDialog's views are changed off the UI thread. Android forbids that, and it can fail or leave the view in a bad state. The fix is to send every message change through a single private helper. That helper posts dialog.setMessage to the UI thread with runOnUiThread. I build the string on the calling thread and capture it as final, so each post carries the text as it was at that moment. messageLog and statusText themselves are still changed on the caller's thread.

runOnUiThread needs an Activity, so the helper casts context to Activity. That only works if every ProgressHelper gets an Activity as its context, and the callers probably need a check. A test should call appendMessage from a separate thread and confirm it doesn't throw. It should also confirm the text is not shown before the main looper idles, and that after idling it reads "Please wait...\nApplying sepia...".